The query parser's hand-maintained methods (Conjunction, Modifiers, the expression loop, the clause rule and parsePrimary) pick branches and consume tokens by raw numeric token kinds such as 7, 14 or 22. Nobody can tell which token a case handles without looking up the numbering. If the token numbering ever changes, every literal silently points at the wrong token. I want these methods and their comments to refer to tokens by name, so the code reads clearly and stays correct when the numbering moves. Parsing behaviour must stay exactly the same.

Every decision point in these methods switches on the next token kind, using getNextTokenKind() or the cached lookaheadKind, and compares it against bare integers. Conjunction branches on 7 and 8. Modifiers branches on 9, 10 and 11. The expression loop continues on a fixed set of twelve kinds. The clause rule handles 12 through 13 for parentheses and otherwise delegates to parsePrimary. parsePrimary then separates 17, 20, 21 and 22 from the quoted kinds 15 and 16, and handles 18 (fuzzy), 14 followed by 22 (boost) and 19 (slop). The comments repeat the same numbers, so even the documentation needs a lookup table to read.

The class already implements QueryParserConstants. That interface is probably where the generated token names live: AND, OR, NOT, PLUS, MINUS, LPAREN, RPAREN, CARAT, QUOTED, APOS_QUOTED, TERM, FUZZY, SLOP, PREFIXTERM, WILDTERM and NUMBER. Before I swap anything I need to confirm that each name maps to the literal it replaces: 7 through 22 in that order, with RPAREN at 13 and CARAT at 14. A single off-by-one would change the grammar without any compile error. Because the class implements the interface, the names are usable unqualified. As static final ints they are compile-time constants, so they are legal as switch case labels. No other file needs to change.

I could introduce local private constants in this class instead, but that would duplicate the numbering in a second place. It would recreate the drift problem I am trying to remove. Using the interface's names means that if the token definitions are renumbered, these methods follow automatically. It also keeps the style consistent with the generated code.

Some numbers must stay as they are. The indices into jj_la1 (1, 6, 10, 11, 12 and so on) are choice-point slots, not token kinds, and I leave them alone. consumeToken(-1) in the default branches is a sentinel that forces an error; it is not a token kind either. The CONJ_ and MOD_ return values are already named and do not change. In the comments I replace each number with the matching name. I also keep the notes about lookaheadKind caching and about error reporting at the Conjunction choice point, since their meaning is unaffected.

The outcome should be behaviourally identical. Every case label and every consumeToken argument resolves to the same integer as before, so the compiled branches are the same. The one risk is a transcription mistake. The spots most likely to hide one are the two-step boost sequence (CARAT then NUMBER) in both the term and the phrase paths, and the twelve-entry continuation set in the expression loop, which must still leave out RPAREN and FUZZY, CARAT and SLOP.

For tests, I want coverage that exercises each token name at least once. That means plain terms, prefix and wildcard terms, numbers, fuzzy before and after a boost, boosted and slopped phrases in both quote styles, parenthesised groups, AND/OR conjunctions and the three modifiers. The resulting queries should be compared against the current behaviour. I also want a check that a missing closing parenthesis still raises ParseException. A small assertion that the named constants hold their expected values would pin the mapping down directly. If any name maps to a different number, that assertion will say so before query-level tests fail in confusing ways.